In the schedule reminder dialog, two imports are renamed with aliases that hide what they are. AlarmScheduler is brought in as MonthGroup, which suggests a calendar grouping type rather than the thing that schedules alarms. BaseDialogFragment is shortened to BaseDialog, which hides the fact that the dialog is a fragment. Anyone reading the snooze handling has to look up the imports to see what is being called. The file should refer to these types by their real names so the intent is clear. Behaviour must stay exactly as it is today.

Right now ScheduleRemindDialog extends a base class reached through the alias BaseDialog. Its applyRemindDelay maps picker values 1 to 6 onto calls like MonthGroup.remind(schedule, 300) up to MonthGroup.remind(schedule, 18000), and any other value schedules nothing. MonthGroup is just an import alias for app.feature.calendar.alarm.AlarmScheduler, and it is misleading: it reads like a month grouping model, while these calls actually schedule a delayed reminder. BaseDialog is milder, but it hides that the superclass is BaseDialogFragment. That matters because the class comment says mcontext must be a FragmentActivity, and that requirement makes more sense once you can see this is a fragment-based dialog.

The fix is to drop both aliases, import the types under their real names, and update each use site: the superclass declaration and the six remind calls. I'm leaving the other aliases in the file alone (ScheduleMessage, DelayPicker) to keep the change focused, since those names are at least roughly descriptive. I could instead rename MonthGroup to some other clearer alias, but the real class name is already specific and doesn't clash with anything imported here. The only risk is a name collision. Before relying on the bare name, I'll check that nothing else visible in this file is called AlarmScheduler or BaseDialogFragment.

Since these are purely name changes, the compiled behaviour should not change. The delays passed for each choice stay the same, and the fallback of scheduling nothing stays the same. Nothing outside this file depends on an import alias, so no other files need edits. A useful test is a mapping check on applyRemindDelay: each value from 1 to 6 should call AlarmScheduler.remind with the same second count as before, and values outside that range should trigger no call. That confirms the renaming left the logic intact.